The UI cannot show proper translatable messages when a user enters an invalid database name or starts an action without choosing a primary IASP. Continue and Cancel button labels are also missing. These texts should come from the translated message resources like the rest of the UI.

DmMriText holds one public field per translatable string. The constructor comment says each field gets the text of the key of its name, so adding a string means declaring a field whose name matches a resource key. Today the list covers the UnitControl_* states and the Xsm* mirror types. There is nothing for an invalid database name, the dialog title for that error, Continue and Cancel labels, or a warning that no primary IASP is selected. Callers would have to hard-code English, which defeats the translation mechanism.

I'll declare DatabaseNameNotValid, NameNotValidTitle, MessageContinue, MessageCancel and NoPrimaryIASPSelected next to the existing fields. Because lookup is by field name, the property or bundle files need entries with exactly these keys. I still need to check how a missing key behaves, probably an empty or key-named string. The validation and dialog code that uses the new texts changes elsewhere. A test should check that every declared field resolves to a non-empty string from the resources.